The service interface for the owner app's backend doesn't fit the rest of the networking layer. Every call is declared to return a type named `r`, and it is unclear what that is. The presenter base expects standard RxJava Observables, so these calls can't be passed to it cleanly. The screens that show an order's evaluation have no call for fetching that order's evaluation record. The image upload endpoint also has a fixed host written into its path, so it ignores whatever base address the client is configured with. All calls should return Observables, the evaluation record should be fetchable, and uploads should follow the configured base address.

Today the interface declares every endpoint (login, homePage, getUserInfo, the funds calls and the rest) as returning `r<...>`, imported from `io.reactivex.r`. It is unclear what that type is, and nothing else in the networking layer speaks of it. The presenter base's `addSubscription` and `addSubscribeWithUrl` both take an `Observable<T>` and compose it with the transformer from `RxHelper.handleResult` before subscribing a `BaseHttpSubscriber`. So every call site would need a cast or an adapter to get from this interface into a presenter. The fix is to declare the return types as `io.reactivex.Observable`, which is what Retrofit's RxJava 2 call adapter produces anyway.

I could keep `r` and add a conversion in the presenter base. That would spread an unexplained type through the code and make the base class responsible for undoing it. Changing the declared types in one place is simpler. Every method's generic argument stays exactly the same: `BaseResponse`, `BaseResponse<LoginBean>`, `BaseResponse<PageResponse<...>>` and so on. The `@GET`, `@FormUrlEncoded @POST`, `@QueryMap` and `@FieldMap` annotations stay untouched too, so the wire behaviour of the existing calls does not change. Only the outer wrapper type changes.

The order evaluation screens need the evaluation attached to a single order. I'll add `getEvaluateRecord` next to `evaluationList`. It is a `@GET("invoke.do")` taking the usual `@QueryMap` and returning `Observable<BaseResponse<EvaluateRecordBean>>`. It is one record rather than the paged list that `evaluationList` returns. Like the other calls, it relies on the map carrying the operation name under "method", which is what the new URL helper builds. A helper for this operation still needs writing or checking there, with the right method name and parameter names.

The upload call, `uploadImageFile`, carries an absolute URL in its `@POST` value. Retrofit uses an absolute URL as given, so the client's base URL plays no part in where uploads go. Making it the relative path `upload/ossup.do?json=...` lets it resolve against the base URL like everything else. There is no leading slash, so it appends to the base URL's path instead of replacing it. The fixed json query with the app and key placeholders stays as it was.

The catch is that the upload service must actually be reachable under the base URL this interface's Retrofit instance is built with. If invoke.do and the upload endpoint live on different bases, uploads will break. That needs a look at wherever the Retrofit client is built, and possibly a separate instance or a per-call `@Url`. The braces in the json query are also worth watching. Retrofit only treats `{name}` patterns that start with a letter as replacement blocks, and `{'app'...` starts with a quote, so it should pass through as before. I'll confirm it still builds the request.

Beyond the interface, every presenter and model that imported or named `r` has to switch to `Observable`. A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that each method returns an `Observable`, and that `getEvaluateRecord` sends its query map to invoke.do. It should also check that `uploadImageFile` posts a multipart body to the base URL plus `upload/ossup.do` with the json query intact.